The constant-lookup helpers in PayConstantReader name their local result variables inconsistently: the int reader calls it channelId, as if it only ever read a channel ID, and the boolean and string readers call it obj. This misleads anyone reading or reusing the code. The three readers should use one neutral, consistent name for the value they return. Behaviour must not change.

Each of getIntConstant, getBooleanConstant and getStringConstant follows the same shape. It starts a local at the caller's default. It loads constantsClass if it is null. It looks up the named public field, casts the field's value into the local, and returns the local. On any exception it logs the name through DebugFlags and keeps the default. The problem is the naming. In getIntConstant the local is channelId, which suggests a channel-specific reader when the method returns any int constant by name. The other two use the vague obj, even though one holds a primitive boolean.

I'll rename all three locals to value. This is a pure rename. The casts, the null check, the fallback to def and the logging calls stay exactly as they are. The logging is already a little inconsistent: the int reader uses DebugFlags.debug with the class name, and the others use DebugFlags.error. That is a separate concern, so I'll leave it alone. getPayConstant already has a parameter called value. These locals live in their own methods, so there is no clash. Nothing outside the methods is affected, so no callers change. Existing tests should still pass: a present field returns its value, and a missing field or a wrong type returns the default.